The personal center screen in the Android app has several small robustness problems. Opening the tab can crash when the visibility callback fires before the fragment is attached and its views exist. The blurred background is computed but never actually appears on the view. After an avatar upload, the newly set avatar can break because its bitmap is freed while it is still displayed. An empty avatar URL still triggers an avatar refresh. Reading a cropped photo leaves its input stream open. The screen should stay stable, show the blur, keep the avatar intact, and not leak streams.

`setUserVisibleHint` calls `checkNotReadPushMsg()` whenever `isVisibleToUser` is true. With a ViewPager this callback can arrive before `onAttach`/`onCreateView`, while `mParentActivity` and `mMsgNotifyIcon` are still null. I'll guard on both so the unread check runs only once the fragment is set up. The blur method builds an `overlay` bitmap, translates a Canvas and draws `bkg` into it, but never assigns the result to the view. Setting it as the background through a `BitmapDrawable` built from the view's resources finishes the job. I'm using `setBackgroundDrawable` and not `setBackground` because it also works on older API levels, even though it is deprecated.

After a successful upload the code calls `setAvatar(mUploadBitmap)` and then immediately `mUploadBitmap.recycle()`. If `setAvatar` keeps a reference to that bitmap, which is probably the case with an ImageView, then drawing a recycled bitmap throws or shows garbage. So I'll drop the recycle and only clear the field, letting GC free the bitmap once the view lets go of it. In the URL callback, the `else` branch runs `updateAvatar()` even when the URL is empty. I'll restrict it to a non-empty URL that equals `lastUrl`, so an empty URL does nothing.

For the crop result, `openInputStream(uritempFile)` is passed straight into `decodeStream` and never closed. I'll keep the stream in a local and close it in a `finally`, logging any IOException from close. The outer FileNotFoundException catch stays as it is. Tests should cover these cases. Making the fragment visible before attach must not crash. The blurred view must have a non-null background afterward. The avatar must still render after upload. An empty URL must not call `updateAvatar`. A crop decode must close its stream.